GridRenderer still depends on helpers that the rest of the app no longer uses: the old colour resolver and the old focus drawable. It also hands a non-float corner radius where a float is needed. It should use the project's current colour extension and focus-ring background so the grid compiles and looks like the other views.

GridRenderer pulls its highlight colour through `resolveColor` from app.extensions. It builds its focus highlight with `FocusDrawable` from a drawables package. Neighbouring views such as LoadingRowView have moved to `getColor`. FadingRingBackground in app.spinner now uses `getColor` too, and it already takes a view plus page and container properties and draws the focus ring. So the simplest route is to switch the import to `getColor` and construct `FadingRingBackground` in place of `FocusDrawable`, passing the same arguments.

I could keep a local wrapper around the old helpers, but that just keeps two colour paths alive. The corner-radius value computed from page, container and rule properties with `applyCornerRadius` isn't a Float where it is used, so I convert it with `toFloat()`. I still need to confirm that FadingRingBackground's constructor parameters match the arguments GridRenderer passes. A test should check that the highlight paint colour equals `ButtonColors.highlight` and that the corner radius is carried over as a float.